The document upload input no longer builds against the current shared UI components. The image dialog's parameter names and the file-data size accessor have changed, and the call sites still use the old ones. The file input must match those APIs again so the form compiles.

DocumentFileInput opens ImageDialog with named arguments uri and labelRecognitionDescription. Its caption reads fileData.value.sizeString and joins it with imageType. The dialog now names those parameters fileData and recognitionLabel, and the file data exposes its size text through getSizeString(), so these call sites are out of step. Other form fields are being moved to the same conventions: TextInput and DateTextInput take label, isError, onValueChange and onFocusLost, and titles come from getTitle().

I will keep this file's own parameter, labelRecognitionDescription, and only pass it under the new dialog name. That keeps callers such as DriverLicenseField from breaking any further. maxSizeMB and the photo, gallery and file callbacks pass through unchanged. The caption logic stays as it is apart from the accessor. A compose UI test should check that the dialog opens with the recognition text, and that the caption shows the size string followed by " · " and the type.